The audio cache service's method for recording a track's playback position has the unclear name setProgress2, though it has no other sibling it differs from. Callers should use a plain, self-explanatory name so the API reads naturally, and every call site must keep working.

In this activity, resetting a playlist item to the start does the following. It turns off auto-resume and seeks to 0 when the item is the one currently playing. It also calls audioCacheService.setProgress2 with the item's URI and 0 whenever the cache service is bound, and then marks the rows for redraw. setProgress2 on AudioCacheService only forwards to cacheMap.setProgress when the map is non-null. The "2" suffix says nothing and does not match the method it calls.

I plan to rename the method to setProgress in AudioCacheService and update every caller in the same step. That includes this file's two calls, the matching blocks in the other Audio activities, and the playlist activity. A deprecated alias would only prolong the confusing name. Behaviour must not change: same arguments, same null guards, same redraw flag. I should still check whether AudioCacheService or its AudioCacheControl interface already has a setProgress with the same signature, since that would make the rename a clash. A compile-level check plus an existing reset-progress test should be enough to confirm it.